The "CALENDAR READ // ERROR_" block offers a retry button, but that button is wired to the calendar reader's refresh by name and signature. Tapping retry should run the reader's sync on the same reader shown in the error block, so that the calendar is actually re-read after a failure. While there, the block's spacer, height and lambda-wrapping calls should use the same readable names as the neighbouring screens, instead of cryptic one-letter ones.

In the retry content, the remembered slot holds a RetryFunction. It is built only when `changed` is set or when the remembered value is `ComposerSentinels.Empty`; otherwise the cached object is reused. That function reference names its target with a method name and a JVM descriptor, currently "refresh" and "refresh()V", bound to the captured `reader` with `CalendarReader.class` as owner. The reader's entry point I want retry to call is `sync`, so both strings have to become "sync" and "sync()V". The descriptor must match exactly, which means I still need to check that CalendarReader really exposes a no-argument, void `sync`. The comment above the call should say sync too. Other callers or references to `refresh` probably need a look as well.

The error block calls `Spacers.d(..., SizeModifiers.k(EmptyModifier.INSTANCE, 6.0f))` and wraps the nested button content with `ComposableLambdas.F(...)`. The other screens are moving to descriptive names such as `TextComposables.text`, `TypeScale` and `StringsKt.isBlank`. So here I switch to `Spacers.spacer`, `Modifiers.height` and `ComposableLambdas.composableLambda`. The arguments stay the same: a 6.0f height, lambda key -1495829168, and a nested `RetryOrErrorContent(viewModel, (byte) 0)`. A rename only works if those helpers exist under the new names with the same meaning, so I confirm that rather than assume it.

A test should pin down that tapping the error block's retry calls `sync` on the captured reader exactly once. It should also check that the cached RetryFunction is reused across recompositions when nothing changed, and that the error layout keeps its heading, a 6 dp gap, the caption, and the button row.